Resource references in the app module go through several separate holder classes in app.im: StringRes2, IdRes2, LayoutRes, DrawableRes2 and ColorRes. Each file imports some mix of them, and the names give no sign of what they wrap. The same resources are also reachable the standard Android way, and readers and tools expect that form. We want every reference, in ReviewIndexLayout and in the activities across the module, to use the normal generated resource class. Behaviour must not change: same toasts, hints, layouts, icons and colours.

ReviewIndexLayout reaches its resources through four holder types. The toast for too many rows uses StringRes2.review_index_add_too_much_x. Both row layouts are inflated from LayoutRes: the index row and the add-button row. Every findViewById lookup goes through IdRes2, for tv_index, tv_min, tv_max, iv_icon and iv_add_index. The min and max hint strings come from StringRes2, and the minus icon for removable rows comes from DrawableRes2.ic_vote_op_minus. The member names under each holder match the plain Android resource names, so every reference converts one to one to R.string, R.layout, R.id or R.drawable.

The problem is a naming problem, not a bug. The holders split what Android already groups under one generated class, and each file carries up to five imports for it. The "2" suffix on some holders has no clear meaning. GroupChatActivity, CallActivity and NewBroadcastActivity use the same pattern, including ColorRes, so this is a mechanical rewrite across the module. I do it in one pass so the code does not end up using both forms.

I am not adding a typealias or keeping the holders as thin wrappers around R. That would keep the confusing names alive. It would also hide the standard form from lint and from the IDE's jump-to-resource. Importing app.im.R directly is the simplest option. It matches what most Android code looks like. This only works if app.im is really the package the resource class is generated into. I still need to check that in the build config (the namespace or manifest package) before relying on it.

Edge cases matter in two places. First, each holder constant must resolve to the same resource as the R entry with that name. If any holder renamed or remapped an entry, for example a StringRes2 field pointing at a differently named string, a blind swap would quietly change text. I need to check the holder definitions entry by entry rather than trust that the names line up. Second, IDs from the @+id namespace have to exist in the layouts being inflated. tv_min, tv_max and tv_index are looked up both when a row is added and in the later loop that reads values back. Both places must use the same R.id entries, or findViewById returns null and the first use of the returned field fails.

Nothing else in this file changes. The 20-child limit, the length filters of 20 and 3 characters, the focus-driven hint logic, the mode 0/1 icon handling and the ordering that puts the header before the add button all stay as they are. Outside this file I need to catch every remaining import of StringRes2, IdRes2, LayoutRes, DrawableRes2 and ColorRes. Once nothing refers to the holder classes, they can be deleted. Deleting them also gives the compiler a way to confirm nothing was missed.

For testing, the main guarantee is that the module compiles with the holders removed. Beyond that, an instrumentation or Robolectric test of ReviewIndexLayout should pin down a few things. Attaching the view produces the header row and the add button as the last child. Tapping add inserts a row whose name, min and max fields are found and accept the expected filter lengths. Going past the row limit posts the review_index_add_too_much_x toast. Losing focus restores the min_value and max_value hints.